The permissions-use screen currently sends users to the old privacy screen when they tap to continue. The privacy notice now lives in the welcome flow, so tapping continue should open the welcome screen instead. The same launching-intent extra should still be passed along, and this screen should still close itself. That keeps the first-run path consistent and avoids showing an outdated privacy page.

Right now `AppPermissionsUseActivity.onClick` builds an intent for `AppPrivacyActivity`, puts the stored `intentExtra` under a key decoded from `encodedStrings`, starts it, and finishes so this screen stays off the back stack. The privacy notice is moving to `WelcomeActivity`, so the intent target has to change to that class, with its import. The extra key and value stay the same. `WelcomeActivity` probably needs to read that key the same way `AppPrivacyActivity` did, and I still need to check that. The class comment gets updated to name the new destination.

The helper this class calls in `onCreate` and `setupViews` is renamed from `prepareActivity` to `initActionBar`, probably in the shared base activity. Both call sites have to follow, or the build breaks. I'll also look for other callers of `prepareActivity` and any remaining references to `AppPrivacyActivity`, including its manifest entry.

A test should tap the continue view and check three things: the started intent targets `WelcomeActivity`, it carries the same extra under the same key, and this activity finishes afterward.